The click handler still uses the old names for several types and fields that have since been renamed elsewhere in the project. These include the row view holder, the list-row adapter, the theme settings panel, the row item's payload field, and the controller that supplies the diagnostic report. As a result the file no longer builds against the rest of the code. It should use the current names so that the rating dialog's "send report" path, row and card clicks, and theme selection keep working as before.

Today the handler casts each click target by the variant. Case 10 casts to `PresenterViewHolder`, case 11 to `ListRowHolder` and reads `viewHolderItem.child`, and the default case casts to `ReportHost`. The rating branch fetches the `DiagnosticReport` through `requireController().diagnosticReport`. Related classes have been renamed around it: row presenters now build `ColorFractionViewHolder`, the list row's adapter is `GridRowAdapter` with a `presenterViewHolder` field, and `ViewHolderItem` has new field names. These references therefore point at names that no longer exist. The report is now reached through `getWindowController().lazyNotifications`, which still holds the lazily created `DiagnosticReport`, so the cast and the `sendSupportReport()` call stay the same.

I am only retargeting names and leaving the logic alone. Keeping the old names as thin aliases would leave two vocabularies for the same objects, and other handlers such as the dispatch listener already use the new names. The variable names in this file (`presenterViewHolder`, `listRowHolder`, `reportHost`) can stay for now. Renaming them adds noise without changing behaviour. In case 11 the row's holder is probably a subtype of `ColorFractionViewHolder`, so reading `animator` and `helper` from it should still work, but that needs a look.

The edge-case behaviour must not change. In cases 10 and 11 the callback is skipped when `animator` is null. In the default case the tag is still null-checked through `getClass()`, and the theme is only switched to custom when it is not custom already. A test should click a card in a list row and check that the callback receives the item's payload and the holder's helper. It should also confirm that the theme panel click stores the tag as `selectedKey`, and that declining the rating sends the support report.